When child participants are requested with a child type of "person", organization and role participants do not expand into their member persons. Organizations also fetch people from the parent org rather than from each child organization. Asking for person children should return the persons under each organization and role.

In the organization branch, the block that walks orgParticipants and fetches persons is guarded by "organization".equals(childType). That branch sits after an earlier branch, and that earlier branch probably already handles the organization case, which would leave this one unreachable or mismatched. Inside the loop, each iteration calls getPersonByOrganizationID(orgId) with the parent id instead of orgParticipants[i].getID(). So even when it runs, it fetches the same people once per child org. The role branch has the same guard problem: it checks "role" before fetching persons via getPersonByRoleID(roleId).

The smallest fix is to key both person-fetching blocks on "person" and to pass the loop element's ID. I am not rewriting the surrounding structure. I still need to check how callers pass childType, so that "person" is really the value they send. Tests should request "person" children for an organization with several sub-organizations and confirm that each sub-org's own members appear. They should also cover a role with persons and an org with no members, where the length check guards against an empty result.